The readings tests cover how notifications from the Go Wireless temperature and pH probes become live column values. They do not cover the heart-rate monitor. Its measurement notifications have their own rules: a contact flag, 8- or 16-bit values, a scale, and averaging over recent beats. A regression in any of these would go unnoticed. I want a test that pins down how a heart-rate notification becomes the live heart-rate reading.

The test class already drives each probe's own GATT callback with hand-built characteristics for the GWT temperature and GWEA pH sources and checks the live value of the resulting column. The heart-rate path through GoWirelessHeartRateSource is a separate source with its own callback handling and scale, so those existing tests tell us nothing about it. I'll add a test that resets the source's bounds for an HRM Sensor2, wraps it in a GattCallback3, and feeds notifications on the standard heart-rate measurement UUID, reading back from the column with id heartRateDataSetId. The class comment should also be broadened to name the heart-rate device.

The cases to pin down come from the flags byte. With flags 0x02 (contact bit set, uint8 value), 64 counts should read 64 / 1024 × 1000 = 62.5. With flags 0x00 (no contact), a beat of 128 must be dropped, and the live value stays at 62.5. With flags 0x03 (contact plus 16-bit little-endian value), the bytes 128, 0 mean 128 counts, or 125.0. The live value is then the average with the earlier beat, 93.75.

This one sequence checks value width, byte order, the scale, the contact gate, and the fact that a dropped beat is not counted in the average. I'm not spelling out how many beats the average keeps. With only two accepted beats, the test just says recent readings are averaged, and leaves the window size free to change.